In the image casting screen, the previous/next arrows stay hidden after a single picture is opened and more pictures are then added through the edit picker. The arrows should appear whenever the list holds more than one picture, so users can step through what they just added.

Today ImageTPActivity sets iv_up and iv_next from modelList.size once, when the screen starts. They are visible only when there is more than one image. When the picker result comes back, the handler replaces modelList, resets imagePosition to 0, and reloads the editor, but nothing sets the arrow visibility again. A screen that opened with one picture keeps its arrows hidden even after the list grows. The smallest fix is to repeat the same size check in the result handler, right after modelList is replaced. The same check would also hide the arrows if the result shrinks the list back to one. I'll update the startup comment to say the picker result sets them again.

The test extends stickersHoldTheStepUntilAppliedOrCancelled. It opens one gray picture and asserts that iv_next is GONE. Then it clicks tv_edit and taps the first item of recycler_view_edit, the add entry. It hands back a two-picture list under "PickerMediaOptions" with result code 1000, and asserts that iv_next is now VISIBLE.